The binding classes call a text-setting helper named TextBindingAdapter, imported from several different packages (adapters, x, bindingadapters). They should all use the standard androidx data binding text adapter instead. That way text binding behaves the same everywhere and does not depend on scattered ad-hoc helper packages.

Right now DialogUpdateBindingImpl imports adapters.TextBindingAdapter and calls its setText to put updateInfoUpdateSizePer into updateProgressTv, just after setting the progress bar's max and then its progress. The other binding implementations do the same thing with helpers of the same name. Some import it from adapters, some from x, one from bindingadapters, and some call it fully qualified. These odd package names are unclear and inconsistent. The androidx library already ships TextViewBindingAdapter.setText with the (TextView, CharSequence) shape these calls need. I am pointing every call at that one adapter rather than consolidating the custom helpers into a single package of my own.

Here the edit is just the import and the one call. The max-before-progress ordering stays as it is. Every other binding class that uses the helper changes the same way. HomeCategoryItemBindingImpl's direct programNum.setText stays as it is. After that, the old helper classes probably need a look to see whether anything still uses them.

One edge case is a null text value. The androidx adapter probably skips setting the text when it is unchanged, so a test should check that null and repeated values still show as expected in updateProgressTv.